When the gallery view gets an adapter for a different post, it keeps the old horizontal scroll offset instead of showing the image that post should start on. Switching to a new post should scroll the gallery to that post's current image, so users see the right picture.

In the adapter setter, PostGalleryView clears the row and adds one child per item from value.createView. It never touches the scroll position, so the HorizontalScrollView-style offset from the previous post stays. When the view is reused for another post, the user lands partway through the new gallery, or past its end. The adapter already has a currentIndex, and itemWidth is tracked here, so the fix is to scroll to currentIndex * itemWidth. I do this inside post {} because the new children are not laid out yet.

I only want this on a real post change. Resetting the adapter for the same post shouldn't snap the user back. So the view remembers the last postId, which needs a small postId getter on PostGalleryAdapter. I also skip it while itemWidth is still 0, since the offset would be meaningless before the first measure. Whether the first measure pass handles the initial position probably needs a look. A test should check that a new post scrolls to its currentIndex and that re-setting the same post keeps the current scroll.